The shared composable callback DispatchLambda still routes its kind 2 and kind 3 cases to the old MapScreens.panel and VoiceWidgets.widget entry points. Those screens now live in the map overlay and scene components. The callback should re-invoke the current functions so these screens keep rendering the right content.

DispatchLambda is a Function2 that picks a screen function by its kind field and calls it with the stored int value, a flag from ComposeUtils.updateChangedFlags(1), and the composer. For kind 2 it calls MapScreens.panel, and for kind 3 it calls VoiceWidgets.widget. The map-side count label and the voice scene dots are now served by MapOverlayKt.showCountLabel and SceneComponentsKt.Dots, and the other scene lambdas, such as ActionLambda3 now calling OptionRow, are being pointed at SceneComponentsKt names too. This dispatcher should follow the same move.

I swap only the two call targets and their imports. I leave the argument order, the changed-flags computation and the Unit return untouched, and the other cases stay as they are. I still need to check that showCountLabel and Dots take (int, int, composer) in that order, and whether MapScreens or VoiceWidgets have other callers. A test should invoke kinds 2 and 3 and assert the new functions receive the value and flags.